The shortcut edit screen decides how to treat a device (lock button visibility, edit background, default shortcut icon, and whether an edit is sent to the device or only saved locally) by comparing its type against long runs of bare numbers such as 10009, 20281 and 31002. Nobody can tell which product a number means, and keeping two lists "in step" by eye is error-prone. The checks should name each device model readably, in line with the other device screens, while every device keeps behaving exactly as it does now.

Today ShortcutEditActivity branches on mDeviceData.getDeviceType() in five places, each a chain of == comparisons against literal codes. The lock-button check hides the button for nine codes. The background chain picks sp2_10a_bg, sp2_16a_bg, switch1_bg, switch2_bg, rm_bg, ms3_bg, icon_sl_main or icon_sl_scene, and has one deliberately empty branch for touch, new-switch and meter-plug types. The default image path logic splits into a device-MAC icon group, MS3, the MS4 family and the RM family. oldModlueEdit splits into a group that sends the edit to the device and a group that only saves the icon and name. A comment already warns that the lock list and the last branch of oldModlueEdit must match, yet with bare numbers in a different order the only way to check that is to compare digits by hand.

The need is readability and consistent intent, not a bug fix. I'll use the named constants in DeviceType, which the edit-device, scene-edit and ManageDeviceDao code also switch to, and replace each literal with its constant one for one: 10028 RM_PRO, 10027 RM_HOME, 10002 RM2, 10019 MS3, 20149 MS4, 20186 NEW_MS4, 20251 MS3USB_METER, 20215 MS4_METER, 20214 GDT_MS4_METER. The SP2 codes 10009, 31001 and 20281 become SP2_10A, SP2_II_10A and SP2_HONYAR_II_10A. 10010, 20282, 20314 and 31002 become SP2_16A, SP2_HONYAR_II_16A, SP16A_IR and SP2_II_16A. The meter plugs 10112/10113, 20248/20249 and 10104/10105 map to SP2_METER_II, SP2_METER_HONYAR_II and GDT_SP2_METER_II (10A/16A). 10011/10012 become SWITCH1/SWITCH2, 20279/20280 TOUCH_SWITCH1/2, 20198/20206/20207 NEW_SWITCH1/2/3, 10022/10023 SL_MAIN_D800/D480, 10020/10021 SL_SCENE_A/B and 20179 NEW_LIGHT_A.

I could go further by collapsing these chains into helpers like "is SP2 family", or into switch statements. I'm not doing that here. Each list is slightly different: the background chain relies on first-match order and an empty branch, and the send-versus-save split must keep matching the lock list. A pure rename keeps every chain's membership and order identical, so the change can be reviewed as "same sets, new names". A switch would also require the constants to be compile-time int finals, which I'd rather not depend on in this pass. Shared groupings can come later once the names make the overlaps visible.

On edge cases, the literal 0 in the icon-path check stays as it is, since it isn't a product model. NEW_IR (20433) appears in the RM checks of other files but not in this one. I must not add it here, or RM-style handling would start applying to devices it doesn't cover today. Because the lock list and the oldModlueEdit save-only branch now use the same names, their agreement can be checked by reading names rather than numbers. The constants need to be ints equal to the old codes so that == against getDeviceType() behaves the same, probably as static final int fields.

The other activities and ManageDeviceDao get the same treatment in step, so one name means one code across the app. The remaining files with literal type codes still need a look so they don't drift from the new names.

A test should pin each DeviceType constant to its numeric code, since one wrong value would silently move a device into a different branch. Beyond that, for each code involved it should check that the lock visibility, chosen background, default image path branch and send-versus-save decision are the same as before. That includes an unlisted type, which should keep the layout background and the visible lock button.